The booking form's validation branches in TableBooking each build their alert dialog in a local variable called sweetAlertDialogss. The doubled "ss" reads like a typo and makes the code look sloppy to anyone reading or searching it. Please give these locals a plain, conventional name. The dialogs must behave exactly as they do now, with the same title, the same messages, the same order of checks, and the same point at which each one is shown.

In the click handler's validation, three sibling branches each create a SweetAlertDialog on this, set the title "Alert!", set a specific message, and show it. The branches are a blank trimmed name, a trimmed mobile length other than 10, and a null DateEvent, NoOfPerson or timeEvent. All three store the dialog in a local named sweetAlertDialogss. I don't know why the name has the extra "ss"; it just reads as a mistake. I'm renaming it to sweetAlertDialog in each branch.

Each variable lives only inside its own if/else-if block, so using the same name three times causes no clash. I still need to check that nothing in the enclosing method or class already declares a local named sweetAlertDialog, because that would make a duplicate-variable error or confusing shadowing. A field with that name would only be shadowed inside these blocks, which is harmless but worth noting. I'm keeping the three blocks as they are rather than pulling them into a shared helper, because the task is only about the naming. Adding a helper would also touch the structure of this code, which I want to leave alone.

The conditions, the message strings, the order of checks and the else path that continues the booking all stay exactly as they are. There is nothing else to update. A test should confirm that each failing case still shows a dialog titled "Alert!" with its message: "Please Enter Name!", "Please enter 10 digit mobile number!", or "Please select date, number of persons and time!".